The drop-location picker closes itself (it fires the cancel callback) whenever one fewer than all the locations is disabled. With a single location it cancels on the first bind. It should cancel only when every location in the list is actually disabled.

In the bind path, disabledCount is compared against locations.size() - 1, and the comment openly admits that a single-location list triggers listener.onCancel() on the first bind. The count is also built up during binding, so its value depends on which rows the RecyclerView has bound so far, not on the data. That makes the cancel fire early, and sometimes repeatedly, as the user scrolls. I'd rather derive the number from the list itself. I'll recount on each check by walking locations and counting entries whose getEnableFlag() is non-null and equal to 0, then compare that count to locations.size(). A null flag counts as enabled.

One edge case needs a look. An empty list makes 0 == 0, but with getItemCount() returning 0 no row is ever bound, so onCancel never fires. That is probably acceptable, since nothing is selectable, but I should confirm. The per-row logic above this check still needs reviewing so the field isn't incremented in a way that matters elsewhere. Tests should cover several cases. A single enabled location must not cancel. A fully disabled list must cancel. A list mixing disabled and null-flag entries must not cancel.